Rating a course order from its detail screen saves a comment and changes the merchant's star, but the course's review count and average rating, as its detail screen shows them, are not reliably updated from the new comment. The stored merchant star may also drift from the average the comments give. After a course order is rated, the course's review total should rise by one, and the merchant's star should equal the average computed from its comments, so that every screen shows the same numbers.

The rating test currently counts raw comments in the stub server with `server.data().comments("merchantId", "401").size()` and only checks that the merchant's star string differs from its old value. That proves a comment row exists and that the star moved somewhere. It does not prove the course detail screen's review total changes, because that total comes from a comment-star summary query and not from the raw list. It also does not pin the star to any particular value. So a star that changes to a wrong number still passes.

I want the stub server to expose the course comment summary as a reusable query, which I am putting in `CourseQueries.commentStar(data, merchantId)`. It returns `sumNum` and `avgLevel`, and the detail endpoint and the test should both use it. The rating path then has to write the merchant's star from that same average, so the two cannot drift apart. I prefer a shared query over having the test count comments again, because the point is to test what the screen shows. The server-side work (the query itself, the detail route using it, and the rating path updating the star) lives in other files that I still need to touch.

In the test I read `sumNum` before rating and expect it to be exactly one higher afterwards. I check that the merchant's stored `star` string equals `avgLevel` from the summary, and I keep the check that the star really changed. Comparing strings means `avgLevel` has to be formatted the same way as the star, so I need to check how decimals are rendered. The later product-order rating stays a plain comment, and the existing assertions still cover it.